When the base-number evaluator receives a fraction or decimal, it can crash. That input passes the current check, is formatted as non-integer text and handed to BigInteger, which throws a NumberFormatException. Only whole numbers should get the base-conversion treatment; everything else should be skipped quietly.

Right now the handler bails out only when parsedInput.isNumber() is false. That blocks symbolic input, but a rational like 1/2 or a real like 0.5 still counts as a number and gets through. Then ExpressionUtils.formatResult(parsedInput) produces text like "1/2" or "0.5". The new BigInteger call chokes on that, as the existing comment right after the guard already warns. The guard is simply too loose for what the code below it needs.

The fix is to tighten the guard to parsedInput.isInteger(), so it rejects symbols, fractions and decimals in one place. I'll update the comment to name those cases. I'd rather not catch NumberFormatException around the BigInteger call, because that hides real formatting bugs. Narrowing the check also keeps the early-return behaviour the same for symbolic input. A test should confirm that 1/2 and 0.5 produce no base output and throw nothing, while a plain integer such as 255 still gets its base forms.